Several local names in the reimbursement list fragments are misleading. They describe something other than what the variables hold. A layout manager is called a grid though it is a plain linear one. An observer's Boolean parameter is named after a word-list fetch. A delete-success flag is called a cancel. A remarks string is called "warbleContent". Rename them to match their real meaning so the code reads honestly, with no change in behaviour.

In BeReimbursingFragment the RecyclerView `srv` gets a `LinearLayoutManager`, but the variable holding it is named `grid_layoutManager`. That suggests a grid and mixes snake case into Java naming, so I'll call it `layoutManager`. The observer on `isReimburseListSuccess` takes a Boolean called `getDataToLocalBeanWordList`, which reads like a list. The comment says the value is ignored and the body only dismisses the loading dialog, so `isSuccess` is enough. The `isDeleteReimbursementSuccess` observer names its argument `cancelSuccess`, which is confusing because the flag reports a delete. I'll call it `deleteSuccess` and update the `if` that triggers `initData()`.

ReimbursedFragment has the same kind of slip: the local holding `resultEvent.getRemarks()` is called `warbleContent`, and its own comment already says it is the remark content. Renaming it to `remarks` and fixing its two assignments covers it. It is currently assigned but never passed on, because the call to `getReimbursementListTow("3", "")` ignores it. I'll leave that call as it is and only do the rename. Every rename is a local or a parameter, so nothing outside these methods depends on the names. A compile check is the main safeguard, and the list, empty view and delete-refresh flows should behave exactly as before.